The util package scatters related enumerations across separate top-level types: RelationType, FeedType2 and FeedViewType. FeedType2 and FeedViewType overlap, and callers mix value() and getValue(). These should be gathered into one consistently named home with a single accessor style, so the feed and user-list code reads uniformly.

UserListLoader picks between getUserFollowedByList and getUserFollowList by comparing owner.viewChannel to RelationType.FOLLOWER.getValue(). Elsewhere, UserProfilePagerAdapter builds the grid fragments with RelationType.FOLLOWER.value() and FOLLOWING.value(), so that type exposes two accessors. FeedType2 and FeedViewType both carry BASE, CATEGORY and PROFILE, and PhotoGridAdapter compares displayMode against FeedType2 while PhotoGridFragment sets viewType from FeedViewType. That is two names for one concept. I'm consolidating them as nested enums, FollowType and PageType, inside a single Enums holder, and using getValue() everywhere.

In this file, that is only the import and the FOLLOWER comparison. Each call site must switch, and the old util types probably need removing or checking for other users. The key risk is ordinal drift: FollowType.FOLLOWER and FOLLOWING must keep the same numeric values as before. PageType must also keep the values both old types used, or saved channel ints and display-mode checks will pick the wrong list or cell. A test should verify that each new constant's getValue() matches the old value.